In the booking dialog on a consultant's details screen, the date, consultation type and price the user picks have to stay consistent and reach the order. When the user picks a start date with the date button, that date must survive switching the consultation type back and forth and closing and reopening the dialog. A price that does not belong to the chosen type must be refused with "所选价格与咨询方式不符". The order form must then receive the chosen slot time, price and type name. Without this, users can book a different day or price than the one they chose.

The booking dialog opened by tv_make holds a horizontal strip of seven days (list_h), a type tag list (taglist), a price tag list (taglist2) and a date button (tv_time). Every type switch reloads the strip, and so does reopening the dialog. That makes it likely that the strip falls back to starting today and forgets the date chosen through tv_time. The price list has to be rebuilt for the type as well. I still need to check where the start date is stored and whether the type and price handlers read it, or whether each reload rebuilds the request from defaults.

I'd rather keep the chosen date, type and price as state on the dialog that outlives a reload than make each listener patch the strip afterwards. Patching the strip breaks as soon as the reload is asynchronous, and the reload does run asynchronously here, since the test waits for a new adapter. Confirming with tv_sure should validate the selected price against the current type before it books anything. That way a mismatched pair shows the toast rather than opening the form. Cases to cover: a price picked before the type changes, a type switched away and back, and the dialog reopened after it was dismissed. The date text on tv_time should also match the strip's first day.

The test in this file should set up a mismatched price and check the toast. It should then pick day 3 and check tv_time and the strip's first workDateStr. After that it toggles type 1 and back to 0 and waits for a fresh adapter with seven days. It checks the start is still day 3 and that only one price remains. Last, it reopens the dialog, picks a slot and confirms. The started Intent must carry timeStr day(3) plus " 10:00-11:00", price "300" and typeStr "语音咨询".